The Actor API calls an actor's Animation a "scene". That covers the public field, the getter and the setter, and subclasses and callers use the same name. It confuses readers, because an Actor holds an Animation object, not a scene. The naming should match the type throughout, in Actor, its subclasses such as TiledBackground, and every caller, while behaviour stays exactly the same.

Actor stores an Animation in a public field named scene and exposes it through getScene and setScene. setScene assigns the field, notifies the listener and recomputes bounds. TiledBackground overrides setScene so that it calls super, clears boundsBuffer, calls getBounds again and then updateBounds. Its drawSelf and getBounds read the current frame and frame bounds through getScene. The name is simply misleading. The fix is a rename to animation, getAnimation and setAnimation across the hierarchy. I don't want a deprecated alias, because keeping both names would leave the confusion in place.

The subtle risk is the overrides. If Actor's method becomes setAnimation and TiledBackground still declares setScene, Java compiles it as a new, unrelated method. Actor.update then falls back to the parent animation through setAnimation and would skip the bounds reset, so stale tile bounds would linger. ChildContainer's override has to be renamed in step too, though it only calls super, so nothing would be skipped. Viewport, BombCanvas and any other callers also need updating, and I'll grep for the remaining uses of the old names. A useful test swaps the animation on a TiledBackground and checks that getBounds reflects the new frame size times scale. It should also confirm that an animation ending without a parent still kills the actor.